A script launched with the `run` command receives "run" as its first argument and the file path second. A script started by name through Execute instead receives arguments from the file on. Scripts should see the same argument layout however they are launched, so one script works both ways.

Right now CommandRun builds a TFile from argc[1] and then passes the whole argc to run. The script therefore sees "run" at index 0, its own path at index 1, and the user's arguments after that. The class comment even records this as a known quirk against scripts started by name through Execute. Any script that reads its own arguments has to know which way it was launched, and that is the inconsistency I want gone.

The simplest fix is to slice the tokens before handing them over: Arrays.copyOfRange(argc, 1, argv). I use argv as the end bound rather than argc.length, to match the count the command already receives. That gives the script the file path at index 0 and the arguments after it. I still build the TFile from argc[1], and the usage branch that prints "run [JCS file] [args]" stays as it is. The class comment needs updating to describe the new layout, and java.util.Arrays has to be imported.

I leave the script runner alone. Changing it would also affect Execute, which already behaves the way I want. A test should run a script through `run` with extra arguments and check that the script's first argument is the file and the rest follow in order. It should also check that this matches what the script sees when started through Execute.